When a player buys the extra-heart pack mid-game, the three hearts are credited and the purchase screen closes. The game stays stuck on the failed question instead of carrying on. After the purchase, the player should resume right away by spending one of the new hearts.

In the payment-result handler, the `sid == 6` branch calls `operateExtraHeart(3)`, logs `event_buy_extraheart_completed` and pops the top fragment off `BuyHeartFragment.INSTANCE.getContext()`. Nothing in that branch tells the play screen the purchase went through. The player lands back on the out-of-hearts state with hearts banked and has to find a way to continue on their own. The simplest fix is to have the same branch call into `TPlayActivity.INSTANCE` after closing the fragment, so it spends one heart and resumes.

I'll put that call last, after the fragment is popped, so the game resumes on the right screen. The other sids keep their life-array path unchanged. `TPlayActivity.INSTANCE` may be null if the purchase wasn't started from play. That still needs a look.

A test should drive a completed sid-6 purchase from play. It should then assert that the extra-heart count rose by three minus the one spent, that the event was recorded, and that play continues.